The JSON body helpers on RetrofitClient accept only a HashMap, so a caller holding any other Map, such as a LinkedHashMap or an immutable map, has to copy it first. For new request code, including the room emoji requests, both helpers should accept any Map of parameters.

Right now toStringJsonBody and toObjectJsonBody take HashMap<String, String> and HashMap<String, Object>. Nothing in their bodies needs a HashMap. Each passes the map to GsonUtil.toJson2 and wraps the JSON in an application/json;charset=UTF-8 RequestBody. The concrete type in the signature is just over-specific. A caller that builds its parameters some other way, for example a LinkedHashMap to keep key order or a singleton map, cannot pass it straight in.

I'll widen both parameters to java.util.Map and add the import. HashMap is still imported in the file, so I'll leave that import alone. I won't add overloads, since one Map signature already covers every existing HashMap argument. Existing callers should compile unchanged. One thing still needs a look: how GsonUtil.toJson2 is declared, and whether it behaves the same for a non-HashMap. If it keys off the runtime type, the JSON could differ. A test should build a LinkedHashMap and check that the body has the expected JSON, keeps the key order, and carries the UTF-8 JSON media type.